Opening a product page with event tracking on should tell every analytics service the shop has on that the product was viewed. Today only Klaviyo hears about it. The app's analytics tracker writes screens and events to the log and nothing more, so Firebase and Facebook never get the view. The product-viewed test also seeds the Klaviyo integration and its public key by hand, which hides whether the app picks up the key the backend serves. The view should reach Klaviyo with the served key, Firebase as a screen view, and Facebook as a content view.

Right now every method on AnalyticsTracker (track, trackEvent, trackScreen, logEvent, logProductEvent, sendEvent and the rest) only calls Log.d. A product page does open and Klaviyo gets its event, but Firebase and Facebook receive nothing. The tracker's own class comment says the outside services cannot run here and so events only go to the log. The fix is to make each of these methods hand its event to the services the shop has on: Firebase when the Firebase feature flag is on, and the Facebook logger when Facebook is on and a logger exists. A screen becomes a "screen_view" with its screen name. Because all of it goes through one delivery path, the signed-in customer's id is attached in a single place.

ProductViewedTrackingTest has to change with this. Today it builds an Integration named "klaviyo" by hand, gives it a publicKey config through Gson and RealmMap, and copies it into Realm next to the product. That bypasses the part of the start that reads integrations from the backend. So the test could pass even if the served Klaviyo key were never picked up. I'm dropping that seeding, along with the Gson, RealmList, Integration and RealmMap imports, and letting the stub backend's served data supply the key. This probably depends on the start storing the served integrations before the product page opens. I need to check that enterBehindTheCheck actually gets that far.

For Facebook, the test has to put the SDK in the same state the start's handleInitialData leaves it in for a shop with Facebook on. That means an application id, a client token, debug enabled, APP_EVENTS logging behaviour, and sdkInitialize against the Robolectric application. All of this happens before the app start runs. With debug on and the APP_EVENTS behaviour added, the SDK writes the events it sends to the log. ShadowLog can read that log, and that is the only outward sign I have that a Facebook event went out.

The Firebase check reads the recorded event names from the instance returned by FirebaseAnalytics.getInstance. The field on it is named "a", which is unclear, but its names list is what AnalyticsEventsTest also reads. I'll assert that it contains "screen_view" after the product page opens. That matches trackScreen delivering screen_view. It only holds if isFirebaseEnabled is true in this test's setup, which still needs confirming.

Facebook app events are logged asynchronously, so checking the log right away would be flaky. I'll use AppStartTest.waitFor until some ShadowLog entry contains "fb_mobile_content_view", then assert the same thing with a readable message so a timeout fails clearly. Where the content view is logged is probably the product page's Facebook path. I need to confirm that it uses the content-view event name and not some custom name, or the log match never hits. ShadowLog collects logs for the whole test, so an unrelated entry could in principle match the string. In practice only a content view should carry that name.

The existing Klaviyo assertions stay as they are: the tracked event's ProductID, ProductName and a Price of 89.0. The test should pin down three things together: Klaviyo still gets the view with the served key, Firebase records screen_view, and Facebook logs a content view. The class comment should say this.